The change-password screen's MVP contract is named after resetting a password, with ResetPasswordContract and its ResetPasswordView and ResetPasswordModel. That is confusing beside the forget-password flow, which really does reset. The contract and everything that uses it should carry the change-password name, so each screen's code is easy to find and tell apart.

Right now ChangePasswordPresenter extends BasePresenter typed on ResetPasswordContract.ResetPasswordModel and ResetPasswordView, and its constructor takes those same types. Yet the class, its activity, model, component and factory are all named ChangePassword*. The only real difference from the reset flow is updatePassword(oldPassword, newPassword), which takes no phone number. The mismatched name is a naming leftover, not a behaviour issue. I am renaming the interface and its nested types instead of adding aliases or a wrapper contract, because a clean rename leaves one obvious name.

This is a pure type rename, so nothing at runtime should change except the class name in the Builder's "must be set" exception message. Every reference has to move with it, or the build breaks: the presenter's import, generics and constructor, the activity's implements clause, ChangePasswordModel, the component Builder's setModule, the Dagger component and the presenter factory. The javadoc that points at the phone-number variant needs updating too. The AddAccountPresenter contract rename is the same kind of cleanup. A successful compile is the main check, plus an existing screen test, if there is one, that builds ChangePasswordActivity through DaggerChangePasswordComponent.